The cover screen's two buttons are broken. Their click handler reads members the cover fragment does not have (a view model and two slide/fade option fields), and it relies on unclear helper classes instead of the AndroidX navigation library. It does not build against the current fragment, which exposes its view data plus auth and start navigation options. The handler should work with what the fragment actually exposes. The start button opens the first navigation intent if there is one, otherwise it goes to the first URI with the start animation. The auth button goes to the second URI with the fade animation.

The listener has two modes. In mode 0 it prefers the fragment's first navigation intent over the first URI and does nothing if both are null. It navigates through a controller obtained from `e.u(...)`, building a `new m(uri, null, null)` request and passing it with options of type `t_2` to `controller.e(...)`. If the options are null, `k.k("navOptionsSlideIn")` runs and then `throw null`. Mode 1 does the same for the second URI with `navOptionsFadeIn`, and any other mode throws. The names it reaches for, `getViewModel()`, `navOptionsSlideIn` and `navOptionsFadeIn`, do not match the fragment. The fragment has `viewData`, `authNavigator` and `startNavigator`, and it is now moving them to `NavOptions` with real defaults: a fade in and out for auth, and the app's default options for start.

The fix is to speak the fragment's language and use AndroidX directly. I get the controller with `NavHostFragment.findNavController`, call `navigate(uri, navOptions)`, and read `getViewData()`, `getStartNavigator()` and `getAuthNavigator()`. Mode 0 goes with the start options and mode 1 with the auth options. The fragment wires the secondary button to mode 0 and the primary button to mode 1. I could keep the request-object route, but `navigate(Uri, NavOptions)` already builds the deep-link request, so wrapping the URI myself adds nothing. In mode 0 the URI is already known to be non-null inside the branch, so the separate `k.c` check there is redundant.

For the null-options case, I keep the failure loud but make it readable. I throw a `NullPointerException` that names the property, "startNavigator" or "authNavigator". A bare `throw null` says nothing. Since the fragment now gives both properties non-null defaults, this path should only fire if someone clears them. The intent branch calls `navigateToIntent`, so the fragment needs that method. It is being added there as a plain `startActivity`. The fragment's `viewData` is also becoming injected, and the cover data provided in the DI module has a null first intent, a universities URI first and an auth URI second. So by default mode 0 should navigate to the university list rather than start an activity. The unused imports of `e`, `m`, `t_2` and `k` go away.

Edge cases to keep in mind: both first intent and first URI being null must stay a no-op, the intent must still win when both are set, and unknown modes still throw.

A Robolectric test through the app driver should start MainActivity and click the secondary button. It should then check that the nav controller's current destination is the universities screen and that no activity was started. A second test should check that clicking the primary button lands on the auth destination. If feasible, a third test should supply cover data with a first intent and confirm that clicking the secondary button starts that intent instead of navigating.